The start driver's step language cannot exercise several screens the way a user would. "type" only sets text on a bare EditText. It fails on a Material text box, and it never focuses the field or moves on, so anything that reacts when focus leaves a field goes untested. "pick" understands NumberPicker, TimePicker and DatePicker, but not the Material time picker dialog. There is also no way to close a bottom sheet by dragging it down. Scripts need all three, so flows that use these widgets can be driven end to end and checked as users see them.

Right now the "type" step casts whatever `find` returns to EditText and calls setText. That has two problems. If the id names a TextInputLayout, which is how Material forms are usually built, the cast throws. Even when the cast works, the field never gains or loses focus. Any validation or saving that runs on focus change is never triggered, and that is exactly the behaviour a screen test should reach. I want typing to follow a person's order: focus the field, enter the text, move to the next field.

I'll pull this into a `type(View, String)` helper. If the view is a TextInputLayout, I take its getEditText(); otherwise I cast it to EditText. Then I request focus, set the text, and ask `focusSearch(FOCUS_FORWARD)` for the next field. If there is one I focus it; if not I clear focus so the last field still loses it. I'll also reuse this helper from the time-picker path, so it should take any View.

For "pick", the Material time picker is not a framework TimePicker, so the existing instanceof check misses it. Setting its clock state directly would bypass its listeners and go against the method's own rule that the change is applied "as a user's scroll does". I'd rather drive it through its keyboard mode. I recognise it by idName equal to "material_timepicker_view", tap the mode button, and then fill hour and minute. Each text input there is a container: a chip first, with the editable field as its second child. So I tap child 0 to open the field, type into child 1, and settle for a little while. The hard case is 12-hour locales. I decide by whether the AM button shows. When it does, the hour I type is `(hour + 11) % 12 + 1`, which maps 0 to 12 and 13 to 1, and I tap the AM button when the hour is below 12 and the PM button otherwise. Because `step` can throw, `pick` now needs a `throws Exception` clause.

For "drag" I considered calling setState(STATE_HIDDEN) on the behaviour. That would skip the touch handling whose outcome we are testing. Instead I walk up from the found view until its layout params are CoordinatorLayout.LayoutParams with a BottomSheetBehavior; that ancestor is the sheet. Then I send the coordinator a DOWN just under the sheet's top edge, ten MOVE events that spread the distance to the parent's bottom evenly, and an UP at the parent's height. One risk: if the view is not inside a sheet, the loop climbs past the root and fails with a cast or null error rather than a clear message. That is acceptable for a test driver, but I should keep it in mind. Whether the behaviour actually hides the sheet depends on its hideable setting and on how it reads drag speed from these timestamps, so that needs a real run to confirm.

The class comment lists the step grammar, so I'll update it in the same change. It should describe the new meaning of type, the Material picker's HH:MM format, and the new drag ID step. The dispatch switch gets a "drag" case, and "type" routes through the helper.

Tests should check that a type step on a TextInputLayout lands its text and fires the field's focus-loss handling, including on the last field. They should check that picking 00:xx and 13:xx on a 12-hour Material picker gives 12 AM and 1 PM, and that a 24-hour locale enters the hour unchanged. And they should check that drag on a view inside a hideable sheet leaves that sheet hidden.